The fields of the sprite definition class have names that do not match what they hold, and this keeps misleading anyone reading the texture-selection code. The list of block ids is called "levels", the matching method is "kind", the metadata filter is "indices", the biome filter is "types", and the height range is stored as "limit" and "size". Per-frame random-pick weights and their running totals read as animation "durations" and "offsets". The fields should be renamed to say what they mean, in this class and wherever they are read. Behaviour must stay exactly the same.

Today SpriteDefinition reads a set of properties in its constructor and keeps the results in public fields named levels, kind, indices, types, limit, size, durations, offsets and totalDuration. Following how the values are used, these names are wrong. In TextureRegistry, limit and size are compared against the block's Y coordinate (y < limit || y > size rejects the rule), so they are a minimum and maximum height. types is walked as an array of Biome and matched against world.getBiome. indices is treated as a list of metadata values. kind drives the switch that picks the connection method, and lookupTile checks it against 1. levels holds block ids: registerTiles iterates it as tile ids and inferLayout returns 1 when it is set. durations never time anything. They are weights: the random picker takes hash % totalDuration and finds the first running sum greater than it.

The cause is simply poor naming. A reader who sees "durations" and "offsets" would expect an animation timeline, not a weighted random choice. That makes the weight-normalising code and the random branch in TextureRegistry hard to check. So I'm renaming levels to blockIds, kind to method, indices to metadatas, types to biomes, limit to minHeight, size to maxHeight, durations to weights, offsets to cumulativeWeights and totalDuration to totalWeight. I'm keeping columns, rows, count, strict, format, layout, filterMask and frames as they are, since those names already fit.

I'm keeping this a pure rename rather than also reworking the helpers. The parsers (parseKind, parseTypes, parseIndexList, parseIntOr), the KIND_* constants, allowsLevel and the string-table indices all stay as they are. Renaming those too would widen the change and make it harder to confirm that nothing changed in behaviour. The property keys read from strings[...] also stay untouched, so existing property files keep working. Some helper names will now sit a little oddly beside the new field names, such as method being filled by parseKind. I can take those up separately.

Inside the weight-validation routine, two locals shadow fields: a temporary array called durations and a running int called totalDuration. Once the fields are renamed, keeping those local names would be confusing. I'll call the trimmed copy trimmed and the running total sum. The logic has to stay the same. If there are more weights than frames, the list is cut to the frame count. If there are fewer, it is padded with averageOf the given weights. The cumulative array holds the running sums, and a total that is zero or less is logged and reset to 1. The defaults must also be kept: minHeight starts at 0 as a field initialiser but the constructor sets it to -1 when the property is missing, and maxHeight defaults to 1024 in both places.

The fields are public, so every reader has to change along with this class. TextureRegistry's height check, biome loop, metadata filter, method switch, weighted picker, registerTiles and lookupTile all need updating. toString has to print blockIds. There are probably other callers elsewhere in the project, so I'll search for each old field name and rely on the compiler to catch any I miss.

Since nothing should change in behaviour, tests should pin down what already holds. A definition with weights shorter than its frames should get padded entries equal to the average. Longer weights should be trimmed. cumulativeWeights should be the running sums, and totalWeight should be forced to 1 when the sum is not positive. The height filter should reject y just below minHeight and just above maxHeight and accept both bounds. The biome and metadata filters and the method dispatch should pick the same tiles as before for a fixed position hash.